The record list shows blank icons because the adapter looks up drawables by name in a hard-coded "com.ea.view" package, which does not match the app's real package. Icons should load from the app's own resources so they appear wherever the app is installed.

Right now RecordExpandableAdapter resolves each record's icon with getIdentifier(typeIcon, "drawable", "com.ea.view"). Under any other application package, that lookup finds nothing and returns 0, so setImageResource(0) leaves the icon empty. The type is "drawable" and the name comes from the item's data, so the only problem is the package argument. Asking the context for getPackageName() makes the lookup follow whatever package the app is built under. I am not adding an R-field mapping, because the names arrive as strings at runtime.

A name with no drawable still gives 0 and an empty icon, same as before. TagExpandableAdapter, IconSelectAdapter (including its "_select" variants) and TagListAdapter use the same literal and need the same fix, along with their comments. A test should confirm that a known icon name resolves to a non-zero id under the installed package.